On the pairing screen, the "try again" action does nothing useful. After a code lookup fails, the user has no working way to retry the same code, so pairing stalls. Pressing "try again" should look the code up again.

This class is a shared no-argument lambda that picks its behaviour from an integer `kind` and a `captured` object. Today its switch handles only kind 10, which calls `clearQuery` on a `BrowseViewModel`, and kinds 20 and 21 for the remembered list state of rows and pager rows. The pairing screen's "try again" probably builds one of these lambdas with kind 17, but no case exists for it, so it falls through to whatever the default path does and never reaches the pairing view model.

The fix is a case 17 that casts `captured` to `pairing.PairingViewModel`, calls `submitCode(false)`, and returns `Unit.INSTANCE` like case 10. I add it here rather than writing a separate lambda class because the dispatch-by-kind pattern is already in place. I still need to confirm that the pairing screen really passes kind 17 with the view model as the captured value. I also need to check that `false` is the correct argument for a plain retry. I update the class comment to list kind 17. A test should invoke kind 17 with a pairing view model and verify that `submitCode(false)` is called once and that `Unit` is returned.